The base networking class calls OkHttp, its logging interceptor and the RxJava2 Retrofit adapter through short method names that the released libraries do not offer, so it does not build against them. Every screen's request goes through this client, so nothing that depends on it can be compiled or exercised in tests. Make it build against the standard libraries while behaving exactly as today: the same headers, the same query flag, the same timeouts, interceptor order, cache rules, cookie jar, proxy setting and logging level. That keeps the request pipeline buildable and testable end to end.

The client here is built once and then reused. It sets a BODY logging level, adds a disk cache in the app's cache directory, and adds a header interceptor that stamps os, deviceType, appVersion, deviceIdfv, caaToken, Authorization, User-Agent, Referer and a Cookie made from the user and company IDs. It sets read and connect timeouts and registers a chain of interceptors, a persistent cookie jar, the cache and a no-proxy setting. The problem is that nearly every call on the OkHttp builders, Request, Response, HttpUrl, CacheControl and RxJava2CallAdapterFactory uses a one- or two-letter name such as a, b, f, g, i or y. It is unclear what these refer to, and they are not the libraries' public methods, so the file does not compile.

My plan is a one-to-one rename to the public API, with no change in behaviour. The risk is that the short names are overloaded, so I have to work out each one from its arguments and the nearby comments rather than guess. On OkHttpClient.Builder, b with a timeout is readTimeout and a with a timeout is connectTimeout. On the same builder, a with an interceptor is addInterceptor. The b call on mRewriteCacheControlInterceptor must become addNetworkInterceptor, because the comment says that interceptor is registered both as an application and a network interceptor. The remaining a calls map to cookieJar, cache, proxy and build. On Request.Builder, the two-argument a becomes addHeader, so the headers are added to whatever the request already carries. A single Request-level a becomes build, and f becomes newBuilder.

The cache interceptor needs the most care. request.b() is cacheControl(), whose string is what the offline branch tests. Offline, an empty value picks the first constant and anything else picks the second; I keep that mapping exactly, with CacheControl.n as FORCE_NETWORK and CacheControl.o as FORCE_CACHE, and do not reinterpret it. On Response.Builder, the one-argument b("Pragma") is removeHeader. The two-argument b becomes header, not addHeader, so Cache-Control is replaced and not duplicated. response.y() is newBuilder.

In AddQueryParameterInterceptor, g() is url(), i() is newBuilder(), and b on HttpUrl.Builder is setQueryParameter. The comment says the "0" value replaces any existing zgpmEncrypt, so addQueryParameter would be wrong. The logging level call becomes setLevel, and both Retrofit factories use RxJava2CallAdapterFactory.create().

The interceptor order has to stay as it is: query flag, cache rewrite, token, base-url rewrite, then logging. Some edge cases must also keep their current behaviour. A null user or company ID still ends up as the text "null" in the Cookie, because the strings are joined unchanged. The Cache-Control written back to online responses is still the caller's original value, even if that is empty. Other classes use the same kind of short names, such as the utility calls in the splash activity, and probably need the same treatment. The rest of the project still needs a look for more.

A test should run the real client through Retrofit and BaseModel against a loopback server. It should assert that the custom headers arrive, that the query string carries zgpmEncrypt=0, and that a request marked with the urlname:sf header is sent to the other host name, which shows up in its Host header. It should also check that a 4xx body with a code and message, an empty 503 and a non-JSON 200 body each reach the listener the way they do today.